Sorting songs by disc and then by track number is not reliable. Two different disc labels whose character codes add up to the same total compare as equal, so their songs can get mixed together. A song with no track number compares as greater whichever side it is on, which breaks the ordering. Distinct discs should stay apart, and songs without a track number should consistently sort after numbered ones.

The disc comparator currently returns the difference of `getAsciiNum` for the two disc strings. That value is only a sum of char codes, so labels such as "12" and "21", or any two strings with the same characters in a different order, give a difference of 0 and count as the same disc. I keep the sum as the primary key so the existing order does not change, and only fall back to `compareTo` on the disc text when the sums tie. An empty disc maps to Integer.MAX_VALUE. Two empty discs therefore tie, and I return 0 for them before touching the string, which keeps that case equal. Whether a null disc reaches `getAsciiNum` safely still needs a look, since `TextUtils.isEmpty` accepts null.

The track comparator returns 1 whenever either track number is empty. So compare(a, b) and compare(b, a) are both 1, and two empty tracks are not equal. That is not antisymmetric and can make the sort misbehave. I compute the result from which side is empty instead: empty against non-empty gives 1, non-empty against empty gives -1, and both empty give 0. Tests should check that swapping the arguments flips the sign in these cases, that two empty tracks compare as 0, and that disc labels with equal sums but different text sort into separate groups in a stable, deterministic order.